Several comments in MainAnchorFragment, and in at least one other fragment, refer to methods by short names like f(boolean) and v(). No method with those names exists, so readers cannot follow the cross-references. The comments should name the real lifecycle methods they mean.

In MainAnchorFragment, the javadoc on showPage() says that setting loading stops f(boolean) and v() from requesting again. The comment in onStart() says it uses the same guard as f(boolean). From the code, the guard in question is the check of getUserVisibleHint() together with !loading before loadAnchors(false, this.pid). That check sits in onStart(). The matching check is probably in setUserVisibleHint(boolean), which still needs a quick look to confirm. So f(boolean) most likely means setUserVisibleHint(boolean) and v() means onStart(). Nothing in the class is actually called f or v, so the current text points at nothing.

The fix only touches comments, and the behaviour stays the same. I want to use the real method names rather than describe the code in a new way, so that the comments stay searchable. The same odd names probably show up in other fragments. MainNavigationBarFragment's onStop() says the receiver was registered in v(), which should read onStart(). I should search the project for other comments that mention f( or v(. There is nothing here for a test to check.